The timing list view is hard to read and maintain. Its swipe list is wired up through two calls to a method just named "a", so you can't tell which call sets the menu and which sets the click handler. The request class it uses, the label set on the "执行定时" request, and the dialog shown while that request runs have names that don't say what they do. The rest of the app is moving to clearer, descriptive names for these pieces, and this view should use them too. Behaviour must stay the same: swipe menus, saving a scene, and running a timing.

Right now TimeListView does two things with unclear names. It gives the swipe list a SwipeMenuBuilder and a MenuItemClickHandler through two overloads of an opaque method "a". It builds its save-scene and execute-timing calls with JsonBodyRequest. The execute path labels the request with setActionName("执行定时") and calls showProgressDialog on CModelActivity before adding it to VolleyHelper. The list widget now has the readable setters setMenuCreator and setOnMenuItemClickListener. The request family is now based on BaseRequest, with JsonObjectRequest as the JSON flavour. So this view should call those names instead of the old ones.

I keep the four-argument constructor (url, body, listener, errorListener). In BaseRequest that form still POSTs the body to the given url, so both requests behave as before. I deliberately avoid the three-argument JsonObjectRequest constructor: its first String is now the body sent to the /pyapp address, not a url, so passing a url there would quietly post to the wrong place. There is no overload clash with the byte-flag constructor, because the argument types differ. The label becomes setDescription, which matches BaseRequest's description field; I still need to check that the setter is public on that class. CModelActivity moves to JsonObjectRequest in the same sweep. I still need to confirm that showWaitingDialog exists there or on LvBaseActivity, and that the other callers of the progress dialog move over with it.

A test should check three things. The swipe list holds the builder as its menu creator, and a tap on a menu button reaches MenuItemClickHandler with the row position and button index. The row closes unless that handler returns true. Both requests go out as POST to the url built here with the JSON body unchanged, and the waiting dialog shows before the execute request is queued.